The scenery dialog fragments, including the install-guide dialog, still reference the old helper classes for strings, store launching, the launch tracking value and the ad-label check. The SDK's shared helpers are being renamed and regrouped across the project, so these dialogs must follow the new API or the build breaks. Behaviour must not change. The same strings still show, the Play Store or ad URL opens the same way with the same campaign names, download clicks are still recorded, and ad visibility still follows the per-scene setting.

Right now InstallDialogFragment gets its content and button text from StringRes, and opens the store through MarketLauncher.openGooglePlay or MarketLauncher.openUrl. It takes the tracking value from ScenerySdk.getTrackingValue(), and decides ad visibility with SceneryPrefs.isAdLabelShown(context, "scenery_install"). The click path has three branches. If adData has a non-empty adUrl equal to "usedefault", it opens Play for antivirusPackage. If adUrl is some other non-empty value, it opens that URL. If adData is null, it opens Play directly. When adData is present but adUrl is empty, nothing opens and no click is recorded. That gap stays as it is. I am not changing the control flow.

The need is purely a rename. StringRes becomes StringResources, MarketLauncher becomes AppLauncher with launchGooglePlay in place of openGooglePlay, ScenerySdk.getTrackingValue becomes SceneryConfig.getLaunchTag, and SceneryPrefs.isAdLabelShown becomes DispatchHelper.isAdShowEnabled. I could leave thin deprecated wrappers under the old names. Because the sibling dialogs (DiskUsage, Charge, NetSafe and others) are all moving to the new names together, a clean switch keeps every call site consistent. It also avoids two names for one thing. The string keys, the "ScenesdkAntivirus" campaign name and the "scenery_install" key pass through unchanged.

I still need to confirm that getLaunchTag returns what getTrackingValue did, and that isAdShowEnabled reads the same preference. Otherwise attribution or ad visibility would shift silently. Imports must be updated here and in every other fragment that used the old classes. A test should pin down three things: each adData branch calls the launcher with the same package, campaign and tag; recordDownloadClick fires exactly as before; and isAdVisible returns the stored setting for "scenery_install".